Tests that read the value of a form field by its position have no helper in the shared test driver for this. So ClassesTest keeps its own copy of that lookup, alongside other private view-walking code. When a test asks for a field position beyond the number of text fields on screen, it fails with a bare index error that says nothing about what is showing. The driver should expose this lookup itself, and a missing field should fail with a message that includes the current screen text.

Today AppDriver.type handles a numeric target inline. It collects every EditText under root() into a list and indexes it with the parsed number minus one. If there are fewer fields than the number asked for, fields.get throws IndexOutOfBoundsException, which tells the reader nothing about the screen. ClassesTest probably does the same walk in its own private field helper so it can read a field's text back, for example the title check and the "350000" price check. I want one public method, field(n), counted from 1, that returns the n-th text field of the top window. When fields.size() < n, it throws an AssertionError naming the missing index and appending screenText(), the same style the removed ClassesTest tap helper used. type then becomes a one-line choice between field(...) and view(...), so typing and reading go through the same lookup.

I am also dropping the unused Dialog and ShadowDialog imports here. HomeTabTest moves from ShadowDialog.getLatestDialog().onBackPressed() to app.back(), and ClassesTest switches to app.tap, so those call sites need to compile against the driver. n of zero or below is not guarded and would still throw from the list rather than give the screen dump; tests pass 1 and up. A test should pin that field(1) returns the form's first EditText and that asking past the last field reports the screen.